The Swing coverage viewer's coverage gutter still uses the old per-file coverage type. The core library now exposes a renamed per-file coverage type. The viewer has to build and show source coverage against the current core API, with the gutter behaving as it does today.

CoverageGutter holds a per-file coverage object. It gets that object through setCoverage, which stores it and calls updateSize, and it uses it to draw line counts one font line high per row. The core package has replaced SourceFileCoverage with SourceCoverage. The rest of the jfc package moves with it: CoverageTree now builds a CoverageModel from the database, and MinimapPanel, SourceViewer and SourceNavigationPanel now take SourceCoverage. The gutter's import, its field and its setter parameter still name the old type, so it would no longer compile.

In this class the fix is only a type rename. I won't add an adapter or keep the old type as an alias, because every caller is already being moved to the new type. SourceNavigationPanel switches to the methods, stmts and conds arrays and to isHighlighted. So I still need to check whether the gutter's paint code reads the old per-line fields by name. If it does, it needs the same renames. A quick test would set a SourceCoverage on the gutter and check that updateSize sizes it to the line count.